The response parser drops any "key": "value" line whose value contains a colon, so fields such as an IPv6 address never reach the parsed pairs list. A field whose value is empty can also make parsing throw. Every such pair should be kept with its full value, and empty values should parse without error.

Today fromStream splits each line on every ":" and keeps the pair only when exactly two parts come out. A value like 2001:db8::1 gives more than two parts, so the whole line is silently dropped. Limiting the split to two parts breaks only at the first colon, which separates the key, and leaves the rest as the value. A line with no colon, such as a brace, still gives one part and is still dropped. I prefer this to rejoining the extra parts, which would be more code for the same result.

The trailing-comma check has a separate bug. It compares lastIndexOf(",") with length - 1. For an empty value both sides are -1, so substring(0, -1) throws. endsWith(",") gives the same result for non-empty values and avoids that case. A test should check three things: an IPv6 "ip" line keeps its full value; a line with an empty value parses to an empty string; and a value with an inner comma loses only its one trailing comma.